In the date interval picker, the list of selectable days can be wrong for the chosen month. When the picker opens on a date, the day list is not rebuilt for that month. Computing the month length from today's calendar can also overflow, for example when today is the 31st and the chosen month is shorter. Users should always see the correct number of days for the selected year and month.

The day list comes from a local Calendar created with Calendar.getInstance(). Its YEAR and MONTH are set from chooseYear and chooseMonth, and getActualMaximum(DAY_OF_MONTH) then gives the month length. That instance keeps today's day of month. If today is the 31st and the chosen month has fewer days, setting MONTH rolls the date into the next month, so the maximum comes from the wrong month. I set DAY_OF_MONTH to 1 first, before YEAR and MONTH, so no later set can overflow. I keep the fresh local calendar instead of reusing the shared "today" one, because the comment says that one must stay unchanged.

Separately, the initialization path sets chooseYear, chooseMonth and chooseDay from the incoming calendar but never rebuilds the day list. I call updateDayList() right after those assignments. DateSelectPopupWindow has the same gap and needs the same call after it sets selectedDay. A test should open the picker on a 30-day month and on February, including leap years, with the system date fixed to the 31st, and check that the day count is correct.